The code that refreshes the server URLs calls a logger and a blocking helper under unclear short names. It is hard to read and out of step with the rest of the data layer, which uses Timber for logging and the standard RxJava operator names. The refresh logic should read plainly, with the same log messages and the same behaviour: at most one refresh a day, empty values never overwriting stored URLs, and the cached API service reset afterwards. This keeps the class maintainable alongside its neighbours.

In `updateServer()` the code reads `SystemClock.elapsedRealtime()` and skips the refresh if the last update was under a day ago. Otherwise it waits for `getApiService().getNearestChannel()` and writes the returned base and media URLs through `RealmExecutor.forRealm(realm).executeAsync`, skipping empty values. It then sets `apiService` to null. The logging goes through `e.a.a_2.b(...)`, and the wait is written as `.f().a()`. Both names are unclear and say nothing about what they do. The neighbouring repository, session and update-check classes are moving to `Timber.d` and to `Observable` operators with their usual names, such as `toBlocking().first()`, which the update check already uses for its own blocking request.

I'll replace the three log calls with `timber.log.Timber.d`, keeping the format strings and arguments as they are. I'll spell the wait as `toBlocking().first()`, which states the intent: block this thread inside `fromCallable` until the first emission. I'm writing Timber fully qualified at each call so the import block can stay as it is. A plain import would also work, and I may tidy that later. The gating, the async write and the `apiService = null` reset stay as they are.

One risk is semantics. `first()` throws if the observable completes empty and rethrows a request failure as a runtime exception, so I should check that callers of `updateServer` still handle a failed request the way they did before. A test should pin down three things. Within a day of the last update, no nearest-channel request is made. After a day, a request is made and the cached service is cleared. Empty URLs from the server leave the stored ones untouched.